The recharge tab no longer fits the rest of the app. It still refers to an older balance-lookup screen, a bundled JSON library, a UI-controller field on the main tab container, and older methods for the exit promotion and statistics. The app has moved away from all of these. Because of this, the screen will not build against the current code. The result of the package-list refresh also probably never reaches this screen.

The recharge tab should build and work with the current pieces:
- "check balance" opens the current balance screen for logged-in users.
- A refreshed package list comes back to the tab.
- Back shows the exit promotion and closes the app.
- Statistics are still reported.

KcRechargeMain reaches outside itself in several places. When the user is logged in, the balance button starts KcSearchBalanceActivity. JSON comes from com.quadalor.json.me. When no server package list is available, it asks KcCoreService for "config/goods" and gives the reply action "com.eliao.action.term_conf_goods_cfg". In onCreate it casts KC2011.uiController to KcUiController. On Back it calls AppPromoUtil.showExitAd, and later it logs event 1061 through StatReporter.record. Each of these points to something the project has since replaced, so I am realigning each reference rather than adding adapters.

The main tab container, KC2011, now exposes a static field named instance and implements KcUiController itself. The cast should therefore read KC2011.instance. The comment that says where sUiController comes from must change with it. The cast stays safe when the container has not been created, because a null cast is harmless. The later null check before setActive(false) already covers that case, and I keep it.

The balance screen in use is now CzBalanceActivity. The JSON types should be the platform org.json classes, which the neighbouring recharge payment screen and other code already import. The exit-ad and statistics helpers should be called by their current names, AppPromoUtil.onExit and StatReporter.report. The arguments stay the same: the context, and the event id with a seconds timestamp.

The reply action for the goods request matters most, because a mismatch there fails silently. The request only fires when the list fell back to defaults. Its reply is what the package broadcast receiver needs to rebuild the list. With the old "com.eliao" action, the receiver probably never hears the answer, and the defaults stay on screen. I am switching the action to "rechage_package" and keeping that exact spelling. I still need to check that the receiver's IntentFilter in this class registers that same string. I am also dropping private from packageItems so it is package-visible. Probably another class in the recharge package, such as a receiver or helper, reads or fills that list. I should check who touches it. The branch where server packages are sorted with PackageComparator stays unchanged.

A test should pin down four things:
- With a logged-in user, tapping balance starts CzBalanceActivity.
- When defaults are in use, the goods request carries the stored APPSERVER_GOODS_CONFIG_FLAG and an action that the screen's own receiver accepts.
- The Back key calls onExit, exits the application and returns true.
- The screen neither crashes nor calls setActive when KC2011.instance is null.